On the login screen, a wrong password still opens the dashboard, because any server response is treated as success. A network failure is only logged and the user sees nothing. A rejected login or a failed request should show the login error message and keep the user on the login screen, as the splash form already does.

Right now LoginResponseCallback passes every ApiResponse to login.openDashboard without looking at it. LoginErrorCallback only logs "login onError". So a refused password looks like a success, and a network failure gives the user no feedback. The response carries a status, and a status of 0 probably means rejection. I'll branch on it: for 0, show a long Toast with R.string.msgLoginError; otherwise open the dashboard as before. The error listener gets the same Toast. That way both failure paths say the same thing, and the splash form's behaviour is matched instead of inventing a second message.

In SignInJobTest, before the successful login, I'll type the shipper email with the password "wrong", click btnLogin, and wait for the msgLoginError toast. Then I'll assert that no activity was started. After that, I'll retype the real PASSWORD and continue to ActivityDashboard. This shows that a refusal leaves the screen usable for a retry.